The list template screen calls its utility and event-bus helpers through short, unclear names (l, f_2, I, e_2, n) rather than the names those libraries actually publish. It also pulls ResourceUtils from the app's own utils package, which is not the shared copy the screen is meant to use. The code is hard to read and probably will not build against the real dependencies. The screen should call the libraries' real public API for the keyboard, delayed UI work, view-to-bitmap capture and event posting and subscribing, and behave exactly as it does now.

Today ListActivity works through three classes with unclear names from com.blankj.utilcode.util. It calls l.b(mContext) to check whether the soft keyboard is showing and l.a(mContext) to hide it. It calls l.c(mContext) to show it, inside a delayed block started by I.a. In printFrame it turns the frame view into a bitmap with f_2.a(frame) and posts a BitmapEvent through e_2.a().c(...) before starting PrintActivity. The onEvent handler is marked with @n(threadMode = ThreadMode.MAIN). None of these names says what it does, and they probably do not resolve against the published libraries.

The fix is to use each library's real name. From the way they are called, l is KeyboardUtils: b is isSoftInputVisible, a is hideSoftInput and c is showSoftInput. I.a is ThreadUtils.runOnUiThreadDelayed, and f_2.a on a view is ConvertUtils.view2Bitmap. The event-bus calls become EventBus.getDefault() with postSticky, and the annotation becomes @Subscribe. ResourceUtils moves to com.quavanex.baselibrary.tool.ResourceUtils. I still need to check that its getString(Context, int) has the same signature as the call in the empty-input branch. I am keeping every call site and argument as it is, including the delay passed to the delayed block. This is a rename, not a change in behaviour, and I will not rework the keyboard or focus logic while doing it.

The event-bus mapping needs the most care. The posting call has to be the sticky variant, not a plain post. The event goes out just before PrintActivity.start, so the new screen has not subscribed yet, and only a sticky event would still reach it. ThanksLatterActivity already documents this ordering in a comment. I still need to check that PrintActivity's subscriber takes sticky events, and that ListActivity's own EventBus registration, probably in BaseActivity, still works once @Subscribe is in place. The thread mode stays MAIN.

The same renames belong in ConvenientActivity, ThanksLatterActivity and ActivityTagNew, so that no caller still uses the old names. ActivityTagNew also implements KeyboardUtils.OnSoftInputChangedListener and registers it with registerSoftInputChangedListener. It replaces y.d() with ScreenUtils.getAppScreenWidth() and f_2.a(30.0F) with ConvertUtils.dp2px(30.0F). ActivityTagNew ends up importing KeyboardUtils twice, which I should tidy up. In ListActivity, the new imports go at the top of the file, ahead of the android imports. That ordering is untidy, but it does not affect behaviour.

For checks, the first is that the module builds with no references to the old names left. On the device, several things should behave as before. Adding an item clears the input and hides the keyboard only when it was showing. Finishing an edit also clears editingItemId back to -1 and restores the insert label. The delayed block shows the keyboard and gives edit_input focus. Printing hides the keyboard, captures the frame, and PrintActivity opens with that bitmap.